The analytics component's getters carry names that do not match what they return. getEventRepository returns an IntentErrorHandler and getSyncRepository returns Analytics, so readers have to go by return types. Rename the entry points to match their return types and update every caller.

In this injector, the IntentErrorHandler that goes into firebaseAnalyticsApi comes from appComponent.contextProvider.getEventRepository(). That name suggests an event repository, but the interface declares the getter as returning IntentErrorHandler. The interface's doc comment even tells readers to ignore the names and go by return types. Sibling getters have the same problem: getSyncRepository returns Analytics, and createMarketingChannelUseCase returns a PushNotificationListener. I am renaming them to getIntentErrorHandler, getAnalytics and createPushNotificationListener. Adding correctly named aliases next to the old ones would leave two names for one binding.

Behaviour does not change. The getter still returns intentErrorHandlerProvider.get(), and the result still goes through Preconditions.checkNotNull. Every call site has to move together, or the build breaks. That covers the BriteRia injector, the SmS verification injector, RefreshUserLevelWorker, HomeDataObserverFactory (where the Kotlin property becomes analytics), and the method reference and the inject(MSAApplication) call in AppComponentImpl. I also rename the field appDependencies to appComponent and remove the now-stale warning in the interface's doc comment. A compile-level check is enough: each injection point should still receive the same scoped instance.